Several Robolectric tests build a throwaway PNG on disk by hand. They create a blank ARGB bitmap, compress it to PNG and write it into a temporary folder. Today that same block of code is copied into the M7PlayerTest picture and wallpaper tests and into the PlayerSkins3Test album-art test. The copies should be folded into one place, next to the existing test file helpers, so that the tests stay short and any change to the fixture happens once.

Right now M7PlayerTest has two tests that each open an output stream on a File in folder.root and compress a 20 by 10 ARGB_8888 bitmap into it as PNG at quality 100. One writes picture.png for the media-permission picker flow and the other writes wallpaper.png for setBgWallpaper. PlayerSkins3Test does the same for cover.png, except its bitmap is 8 by 8. The unnamed package already has writeWav, which takes a File, fills it and returns it. A picture helper with the same shape fits naturally beside it: it takes the File, writes a blank 20 by 10 PNG and returns the same File. That way callers can still use absolutePath directly. I'm choosing a helper that only takes a File and no size parameters, because none of these tests seem to care about the pixel dimensions. They just need a decodable image.

The album-art cover changes from 8 by 8 to 20 by 10. That probably doesn't matter, since updateAlbumArt and the skin should only need a valid image file, but the assertion in that test still needs a look. After the switch, the android.graphics.Bitmap import becomes unused in both test classes, so I drop it. M7PlayerTest also needs to import unnamed.writePicture. No new test is needed here. The existing picker, wallpaper and album-art tests should keep passing unchanged, which confirms the helper writes a PNG those code paths accept.